Two problems in the URI helper. When reading a content URI's "_data" column fails, the cursor is never closed, so it leaks. Also, rebuilding an http URL from a URI whose path already starts with "/" gives a doubled slash after the host. Both should be fixed.

The path lookup queries a cursor, returns null if there is none, then calls moveToFirst, reads getString on the "_data" column index, and closes the cursor only afterwards. If moveToFirst finds no rows, or the column is missing so getColumnIndex returns -1, getString throws. The close is then skipped and the cursor leaks. I'll wrap the read in try/finally so close always runs while the exception still propagates. That keeps the current behaviour for callers, who still get the exception and not a silent null. The URL builder appends "http://", the host, a literal "/", and then uri.getPath(). A path usually already begins with "/", which gives "host//path".

A simple fix is to append the separator only when the path is null or doesn't start with "/". For a null path that still writes "/" and then the literal "null", as it does today, which is a separate issue I'm leaving alone. Tests should check that a path like "/a/b" produces exactly one slash after the host, that a path without a leading slash still gets one, and, using a mocked cursor, that close is called when getString throws.